Views in the common UI module look up drawables, colors, dimensions and layouts through hand-maintained wrapper objects instead of the module's generated resource class. This indirection is extra code to maintain, and the wrappers can drift from the real resource names. Views should reference resources directly.

Today RankingTendencyView picks its icon by going through DrawableResources.rankingTendencyHigher and DrawableResources.rankingTendencyLower, and anything else maps to 0. The same pattern shows up in TagViewGroup, CustomTabLayout and CustomSearchBar. They use ColorResources, CommonDimens, CommonIds and DrawableResources, which each add a layer of naming over the resources the module already owns. Since these views live in com.rentefen.obs.commonui, the module's own R class is right there. I can switch to R.drawable.ranking_tendency_higher and R.drawable.ranking_tendency_lower with no change in behaviour, and the else branch still yields 0.

CommonUiResIds is still used for view ids, so I leave it alone for now. Once all the callers across the module are migrated, the wrapper objects can probably be deleted, but I need to check for remaining users first. A test should confirm that HIGHER and LOWER still set the expected drawables and that other tendencies still clear the image.